The cake text field still relies on the internal accessibility-delegate and view helpers in com.pelveno.internal.internal instead of the standard AndroidX compat classes. Move it onto the AndroidX equivalents so it no longer depends on that internal package, while keeping its accessibility announcements exactly as they are.

CakeTextField imports AccessibilityDelegateSupport and ViewSupport from com.pelveno.internal.internal. It already uses AndroidX's AccessibilityNodeInfoCompat under the alias NodeInfoCompat. In onInitializeAccessibilityNodeInfo the delegate calls the super method, clears the hint so it is not read out on top of the content description, and then builds that description from the message text. I can point the existing aliases at androidx.core.view.AccessibilityDelegateCompat and ViewCompat rather than rename every use, which keeps the rest of the class as it is. The one API gap I see is that the internal wrapper exposed the platform node as info.nodeInfo. AccessibilityNodeInfoCompat gets it through unwrap(), so the hint clearing changes to info.unwrap().setHintText(null).

The remaining ViewSupport calls and the delegate overrides still need a look to confirm the AndroidX signatures line up, and the same migration probably applies in other files. A test should check that the announced node has no hint text and that its content description still includes the remaining count built from the raw text.